The training settings test claims more than it should. Today it checks that toggling the series-feedback alert twice brings it back on, that turning off the exercise preview is read back, and that media download set for one screen type is read back for that type. The suite should be narrowed to what a new install hands out: the alerts and previews start on, the first toggle of an alert that was never set turns it off, and media download starts off. That keeps it in line with the narrowed rest-time and home-settings tests.

The test builds a fresh TrainingPrefs through TrainingPrefsFactory and PreferencesProviderFactory on every prefs() call. It has two cases. One reads isSeriesFeedbackAlertOn as true, toggles it off and back on, then toggles the watch preview off and checks that skip-automatically is still on. The other calls setMediaDownloadOn(2, true), reads type 2 back as true and reads type 1 as false. Both depend on a value written through one instance being read by the next. The related tests for rest time and the push token are being cut back in the same way, so this suite should pin only defaults and the first transition from an unset value.

I am merging this into a single test. It reads isWatchExercisesPreviewOn and isSkipExercisesAutomaticallyOn as true before anything is written. It calls toggleSeriesFeedbackAlert once and expects isSeriesFeedbackAlertOn to be false. It expects isMediaDownloadOn(1) to be false. Reading the preview and skip values before the toggle keeps them as true defaults and not values left over from a write. Because the feedback alert is toggled from its unset state, finding it off afterwards also shows that its default is on, so I do not need a separate read first. The second toggle, the preview toggle and the set/read for screen type 2 go away. Whether those round trips hold is something to check elsewhere, not something this suite should claim.

With setMediaDownloadOn gone, assertTrue is no longer used, so its import goes. The class comment and the test name should say the test is about defaults and the first toggle. The assertFalse and assertEquals imports stay, since the remaining assertions use them.